The database helper leaks cursors. The methods that count rows in the formula, motorcycle, rally and "varios" tables never close their cursors. Several lookup methods that return a percentage close the cursor only when a row is found and leave it open on the path that returns null. On Android this produces warnings about cursors that were never closed, and over time it wastes database resources. Every query cursor should be released on every return path.

In DbManager, the count methods for TABLA_FORMULA, TABLA_MOTOS, TABLA_RALLYES and TABLA_VARIOS each call db.rawQuery, read getCount() into a local int such as contadorF, and return that value without closing the cursor. The three percentage lookups close the cursor inside the success branch before returning porcentaje, but they fall through to return null with the cursor still open. Every call to a count method, and every lookup call that misses a row, therefore leaves a cursor open.

The smallest fix is to close the cursor after the count is read into the local and before returning. In the lookups I also add a close just before the null return. I considered restructuring with try/finally, or replacing getCount() on a full SELECT with a COUNT(*) query. Both would be cleaner, but they change more code than this fix needs, and the explicit closes match the style the success branches already use. One thing to watch is that getCount() is called before close, because the count has to be taken while the cursor is still open. The other query methods in the file and in other files probably need the same review. A test should call each count method and each lookup with a key that is missing, and check that the results match the current behaviour and that no unclosed-cursor warning appears.